In the stock search screen, pulling up to load more can leave the load-more footer spinning. This happens when the list is still on its first page, for example after an empty or failed first search, and the keyword has not changed. The result is reported as a pull-down refresh instead. The gesture that started a request should be the one that gets closed, whether the request succeeds or fails. The same problem exists in the other paged search and list screens.

Right now the result callback in initData picks which gesture to close by looking only at `page`. When `page == 1` it calls refreshFinish, with 0 on success and 1 on failure. Otherwise it calls loadmoreFinish. But `page` only moves past 1 after a non-empty first result, and a failure leaves it unchanged. So a pull-up with the same keyword while `page` is still 1 sends a request that finishes the wrong control, and the load-more state is never cleared. If the keyword has changed, the listener already resets `page` to 1 and calls loadmoreFinish(0) right away, so that path is not affected.

`page` cannot tell me where a request came from, so I'll record it. The load-more listener sets a flag in the same-keyword branch. initData copies the flag into a final local and clears it at once. That way the asynchronous callback uses the value from when the request started, and later requests from the search action or pull-down don't inherit it. On the page-one path, success calls loadmoreFinish(0) when the flag is set. On failure, refreshFinish(1) is used only for a page-one request that was not a load-more. The same fix is needed in the customer search, customer debt and integral shop screens.

A test should check four cases. A same-keyword pull-up at page 1 ends with loadmoreFinish(0) on success and loadmoreFinish(1) on failure. A pull-down at page 1 still calls refreshFinish. A later request does not pick up a stale flag.